Several files import classes under aliases that hide or misstate what they are. In the startup repository, `CountryCache` is imported as `CacheHelper`, `ContentAssetCache` as `ContentSlotCache`, and `ResponseToSingleMapper` as `ResponseToBoohooException`, although that mapper is not an exception. The same thing happens in the payment host view, the confirmation fragment and the PDP fragment. Readers have to resolve every alias, and searching for a class by its real name misses these call sites. All code should refer to these types and functions by their declared names, with no change in behaviour.

`StartupRepo` reaches several shared helpers only through import aliases. `CountryCache` appears as `CacheHelper` in `getAppConfig`, in the app-config save path inside `refreshApplicationData`, in `isFirstRunDone`, and in `saveLocales` for the override region and the available regions. `ContentAssetCache` appears as `ContentSlotCache` when the cache is cleared at the start of `refreshApplicationData`. `ResponseToSingleMapper` appears as `ResponseToBoohooException` in the `flatMap` steps of `fetchGuestToken`, the login path and the register path. None of these aliases adds anything. Each one hides the declared name, and `ResponseToBoohooException` suggests an exception type when the mapper actually turns responses into a `Single`. The meaning of the "Boohoo" part is unclear.

The cost is readability and navigation. Someone who searches for `CountryCache` or `ResponseToSingleMapper` does not find these call sites, and someone reading `CacheHelper.saveAppConfig` may go looking for a class that does not exist. Other files show the same pattern. `PaymentHostView` uses `ConfigStore` for `CountryCache`. `ConfirmationFragment` uses `ErrorReporter` for `CrashReporter` and `ifAllNotNull2` for `ifAllNotNull`. `PDPFragment` uses `BrandHelper` for `BrandUtils` and `setOnSafeClickListener` for `setOnThrottledClickListener`. So I am treating this as one cleanup across files, not a local fix.

Another option is to rename the underlying classes so they match the aliases. That would spread far beyond these imports, and some aliases, such as `ResponseToBoohooException`, are worse names than the originals. The narrow fix is to drop each `as` clause and update every reference in the file to the real identifier. Because a Kotlin import alias is purely a compile-time name, removing it changes no behaviour. The calls resolve to the same objects and functions as before.

Removing an alias can cause a clash if another import in the same file already uses the simple name. For each file I still need to check that nothing else brings in a `CountryCache`, `ContentAssetCache` or `ResponseToSingleMapper`. An alias was sometimes the way such clashes were avoided. Nested types need separate handling: in the PDP fragment, `HtmlAssetView.UrlNavigator as DeepLinkRouter` turns into an import of `HtmlAssetView`, so its uses there become the qualified `HtmlAssetView.UrlNavigator`.

Some prose also uses the alias names. The KDoc on `getAppConfig` says the config comes "from CacheHelper". The `saveLocales` doc says the regions list is saved "to CacheHelper". The comment in the login `doOnSuccess` says unsuccessful responses "become errors in ResponseToBoohooException". I am updating all three so the comments name `CountryCache` and `ResponseToSingleMapper`, and do not point at names that no longer exist in the file. I am leaving code logic and comment wording otherwise unchanged. That includes the check that `premierId` is non-empty before `AppPrefs.sessionKey` is set, and the assignment of the generic card icon to `CARD_TYPES`.

A clean compile is the main check, since any missed reference to a dropped alias fails to resolve. I also want a project-wide search for `import ... as` to confirm nothing else still depends on the old alias names. Existing tests of startup refresh, guest-token fetch, login and registration should pass unchanged, because what runs at these call sites stays the same. If the project has a lint or detekt setup, a rule against import aliases, with allowances for real name clashes, would probably stop the pattern from coming back.